Several screens keep a static array of property references, one entry per lazily bound view. The array, the local variables in each getter and the casts in the static initializers are all typed with the unclear `a.f.e`, which says nothing about what these objects are. Readers cannot tell that these are Kotlin property references. I want these screens to use the standard Kotlin reflection property-reference type everywhere the unclear type appears now. The change should behave exactly as before: the same entries, built in the same order and read by the same index.

Right now this activity declares `static final a.f.e[] propertyDelegates`. It fills the array in the static initializer with three entries. Each entry comes from `q.a(new a.d.b.n(ownerClass, name, signature))` and is cast to `a.f.e`. The owner is always `PracticeMainActivity`. The names and signatures come from `StringDecoder.decode` over the encoded table, and I'm leaving that table untouched. The order is index first, then timer, then web view. `getIndexView`, `getTimerView` and `getWebView` each read their slot (0, 1 and 2) into a local `a.f.e delegate`. Then they return the result of `a()` on the matching `e_2` lazy holder. The local is never used beyond the read, but it marks which property each getter belongs to.

The trouble is readability. `a.f.e` is a name that tells a reader nothing. What the code actually builds is a property reference: an owner class, a property name and a signature passed through `a.d.b.n`. The file already uses `kotlin.reflect.KClass` for the owner. Naming the element type `kotlin.reflect.KProperty1` makes the array's purpose obvious and matches the `KClass` usage next to it.

I considered keeping `a.f.e` and adding a comment, or introducing a local alias type. A comment doesn't help wherever the type appears without it. An alias adds another name to learn. Using `KProperty1` directly is the plainest fix. I'll import it and replace every occurrence: the field, the two named locals in the static block, the array allocation `new KProperty1[3]`, the cast on the third entry, and the three getter locals. The decode calls, the key expressions and the `companion = new PracticeMainRouter(null)` assignment all stay as they are.

The main risk is the casts. `q.a(...)` returns whatever it returns, and the cast to `KProperty1` only succeeds if that object really implements `KProperty1`. Before I rely on it, I need to check what `a.d.b.n` and `q.a` produce. If `a.f.e` is something other than a type that `KProperty1` covers, a cast failure in the static initializer would make the whole class fail to load. That is far worse than the naming problem. The array order also has to stay exactly index, timer, web view, because the getters read by fixed index.

The same pattern appears in `FollowFragment`, `PhotoSearchRecordFragment`, `TopicHotListActivity` and `RecommendFragment`. `RecommendFragment` imports `a.f.e` and uses the short name `e`, so its import needs to be swapped rather than just added to. Other classes probably use the same pattern too. I should search for any remaining `a.f.e` uses so the codebase ends up consistent and no file is left mixing the two types.

A test should pin down two things. First, loading the class runs the static initializer without a `ClassCastException`. Second, `propertyDelegates` has length 3 with no null entries. It's worth asserting that each entry is an instance of `KProperty1` and belongs to the owner `PracticeMainActivity`. The three getters should still return their views through the lazy holders, since the change must not affect what they return. The same kind of class-loading check is cheap to add for the fragments and the other activity.